The banner ads in MainActivity1 and StartActivity are built from classes whose names are unclear (l3.f_2, l3.e_2) and from single-letter methods. They should use the public Mobile Ads SDK banner classes and calls instead. The goal is code that is readable, that matches the SDK's documented API, and that keeps building and loading the adaptive banner after SDK updates.

MainActivity1 declares its banner field as l3.f_2. In onCreate it builds that banner with the activity, sets the ad unit id from adaptive_banner_ad_unit_id and adds it to ad_view_container. It then works out the width in dp as widthPixels divided by density. Next it gets a size from l3.e_2.a(this, adWidth), sets it, and calls adView.a(adRequest). The file already imports AdRequest and MobileAds from com.google.android.gms.ads. So the banner view, its size class and the load call are the only pieces that go through these unclear names. Those are not a stable surface to build against.

I will swap f_2 for AdView and e_2 for AdSize, with their imports. The single-letter calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The anchored adaptive size fits this code, because it already measures the screen width for an adaptive banner. The setAdUnitId and setAdSize calls stay, and so does the width calculation. StartActivity has the same pattern with ad_view_container1 and needs the same edits. Any other place that still references the l3 classes needs a look. A test should check that each activity creates an AdView in its container with the expected unit id. It should also check that a size is set from the computed dp width before loadAd runs.